When a phone-number friend search fails, the add-friend screen stays on its loading spinner indefinitely. After a failed request, the screen should leave the loading state and show the existing results, or the empty state if there are none, so the user isn't left waiting.

The method searchFriendsByPhone sets the view state to 3 (loading) before calling HttpManager with the trimmed query. Its onFail callback is empty. A network or server error therefore never changes the state, and the spinner stays up with no way out. The comment above the call says as much: onFail leaves both the list and the view state untouched. The list is fine to leave alone, but the view state is not.

In onFail I keep mList as it is and pick the state from its size. If it holds nothing I use 2 (empty), otherwise 0 (content), so earlier results stay visible after a failed retry. The success path probably does something similar, but it still needs a look before I rely on that. A test should fail a search with an empty list and with a non-empty list, and check for states 2 and 0 respectively.